The settings screen code calls the fragment, preference and ads libraries through short, unclear names such as B(), d(), x0, A0, a1, V0, T0.c_2 and y0.g_2. Nobody can tell what those calls do, and they may not line up with the libraries' published API, so the screen is hard to maintain and may not build or hook into the lifecycle correctly. The code should use the libraries' documented names throughout, with no change in behaviour: same summaries, same rewarded-ad flow and same relaunch on setting changes. The other fragments and the main activity need the same treatment.

Today the settings fragment does a few things. It reads decimal_place and saved_data, sets the about item's title, loads a rewarded ad, and on click shows the ad and pushes noad_until forward. It mirrors list entries into summaries and relaunches the app when theme, decimal_place, format or calculatormode change. It also tints icons from the theme. Every one of these steps goes through names whose meaning has to be guessed from context. B() is clearly the hosting activity, h0 a string lookup, d a preference lookup, x0 and A0 summary and title setters, and P0 a list entry. d2().l() reads as the preference manager's shared preferences, e2() as the preference screen, and N0 and M0 as a group's count and child. The ad types, T0.c_2, y0.g_2.a_2().k(), y0.k_2 and y0.o_2, and their one-letter callbacks are just as unclear.

The real problem is that these names do not match the public AndroidX and Mobile Ads API. Take the lifecycle hooks. They are written as @Override a1() and V0(), which is probably where the listener registration and removal are meant to sit. The framework only calls onResume and onPause, though, so if those overrides do not match, the change listener is never registered. Then the relaunch-on-change logic silently does nothing. So this is more than cosmetic, and I want the file to compile against the published libraries.

I'll map each call to its documented name rather than wrap the odd names behind helpers or aliases. A wrapper layer would keep two vocabularies alive and still hide what the framework actually calls. For B() I use requireActivity(), not getActivity(). The code never null-checks the activity, so a clear failure when detached beats a later NullPointerException. The rewarded ad moves to RewardedAd.load with a RewardedAdLoadCallback. Showing it uses setFullScreenContentCallback and show with an OnUserEarnedRewardListener, and the request is built with AdRequest.Builder. The onLoaded helper stays, and the cast inside onAdLoaded becomes redundant but harmless. The comments also need fixing. They talk about "listener method e" and about removing in V0 and registering in a1, and they should name onAdShowedFullScreenContent, onPause and onResume instead.

Some edge cases I want to keep exactly as they are. rewardedAd is cleared once the ad shows, so later clicks give the not-loaded toast until the screen is rebuilt. A failed load leaves the reward item's text untouched. noad_until defaults to now in the reward listener but to 0 in onResume, and the days-plus-one display is unchanged. The listener must still be unregistered before super.onPause(). One thing needs a look: onUserEarnedReward calls requireActivity() for its toast, and the ad callbacks touch preferences, so I should check how these behave if the fragment has gone by the time they fire.

The same treatment applies elsewhere. CategoryListFragment and FavoritesFragment need onCreate and onResume, requireActivity(), getResources(), and InterstitialAd with InterstitialAdLoadCallback. Main needs RewardedAd, InterstitialAd and ConsentInformation from the UMP package, along with the review classes. I should probably search the project for any remaining references to these short names, including y0.l_2 imports, so that nothing keeps depending on them.

A test should pin down a few things. After onResume the fragment is registered on the preference manager's shared preferences, and after onPause it is not. The theme, format and calculatormode items show their current entry as the summary. With noad_until in the future, the reward item's summary shows the remaining days plus one, and with nothing stored the summary is left alone. Changing one of the four keys finishes the activity and starts a launch intent with NEW_TASK and CLEAR_TASK. Icon tinting should reach icons nested inside preference groups.